The E0402 blank-track XML built by `BranchTrackBlank` always writes `<InvoiceType>07</InvoiceType>`, whatever invoice type the object was set up with. A branch whose blank track belongs to a different invoice type gets a file with the wrong type, and nothing flags it. The element should carry the object's own invoice type.

The line builders in this class also pass every value through throwaway locals before returning it. That makes them harder to read and easier to get wrong. The project is already being swept for this kind of clutter, and this class should be tidied the same way.

The private line builders in `BranchTrackBlank` (`HeadBanLine`, `BranchBanLine`, `InvoiceTypeLine`, `YearMonthLine`, `InvoiceTrackLine`, `InvoiceBeginNoLine`, `InvoiceEndNoLine`) all follow one pattern. Each declares an empty string, builds the tag text into a second temporary, passes that to `PrintLine` with an indent of 2 or 3, stores the result in the first variable and returns it. Every value comes from a field except one: `InvoiceTypeLine` uses the literal "07". So the E0402 output is wrong for any blank track whose invoice type is not 07, even though the object carries an `invoice_type` value that could be used.

The fix is to build the InvoiceType element from `this.invoice_type`, the same way the neighbouring lines use `head_ban`, `branch_ban`, `yearmonth` and `invoice_track`. I considered keeping "07" as a fallback inside the method when the field is empty. I decided against it because it would hide a caller that never set the type, and no other line in this class second-guesses its field. I still need to check where `invoice_type` gets populated. If any path leaves it null, the element would read "null" instead of the old "07", so the callers that build `BranchTrackBlank` need a look.

Since I'm in these methods anyway, I'll collapse each one to a single `return PrintLine(...)` with the same tag text and the same indent level. The output must match character for character, apart from the InvoiceType value. In `InvoiceBeginNoLine` I'll keep the zero-padding exactly as it is. When `invoice_begin_no` is shorter than 8 characters, it is parsed with `Integer.parseInt` and reformatted with `%08d`, and the result is written back to the field. That write-back matters: `BTBXMLFileCreate` passes `this.invoice_begin_no` into `XMLFileCreate`, so I won't turn the write-back into a local. A non-numeric begin number still throws `NumberFormatException`, as it does today. `InvoiceEndNoLine` gets no padding now and stays that way.

In `BTBXMLFileCreate` the `ITime` local is only an alias for `time`. I'll use `time` directly in the file name. The name keeps the form "E0402_" + head_ban + "_" + yearmonth + invoice_track + "_" + time + ".xml". The `isCombine` reset and the arguments to `XMLFileCreate` stay as they are.

This matches the cleanup going on in other classes. `XMLHandle` drops an alias for `filename`, stray double semicolons and unused locals. `InvoiceSetting`, `BTBItem`, `CSVReader` and `ReceiptPrinter` return expressions directly. `allowance` loses two unused `file_time` locals. No other file needs to change for the InvoiceType fix itself, beyond confirming that `invoice_type` is set everywhere this class is built.

A test should build a `BranchTrackBlank` with a non-07 invoice type and assert that the generated form contains that value inside `<InvoiceType>`. It should also check that HeadBan, BranchBan, YearMonth and InvoiceTrack come out at indent 2, and InvoiceBeginNo and InvoiceEndNo at indent 3. Another case should give a short begin number such as "123" and expect "00000123" in the XML and in the field afterwards. The last case should pin the generated file name for known `head_ban`, `yearmonth`, `invoice_track` and `time` values.